Several list-screen helpers, including the created, resumed and started state collectors, are handed straight to `launch` as if they were coroutine blocks. As a result, the call sites never say what actually runs, and the helpers are tied to a function-type shape. The fragment also wraps every one-argument constructor call in a named-argument block. I want these call sites to read plainly: each coroutine should visibly say what it runs. Launch points, lifecycle timing and the Today-only condition must stay exactly as they are.

Right now `SolvotixListFragment` passes `CreatedStateCollector`, `ResumedStateCollector` and, when `datetimePeriod` is `SolvotixListDatetimePeriod.Today`, `StartedStateCollector` as the `block` argument of `viewLifecycleOwner.lifecycleScope.launch`. So those classes must currently be usable as a `CoroutineScope` receiver function. `RecyclerSetupAction`, `IntentionListener` and `ProfileChangedReference` are built with `fragment = this` spread over several lines for no real gain. The same pattern shows up in the search fragment with `SearchQueryLifecycleCollector` and `LoadStateLifecycleCollector`, and in the conversation manager with `SearchInHistoryCoroutine`, so I'm treating this as one cleanup across those files.

My approach is to give each collector an ordinary suspend entry point, `collect()`, and launch a normal lambda that calls it. I prefer this to keeping the function-type inheritance because the name then states intent, and the classes stop leaning on a receiver they probably never use. That shift needs one fix at the call sites. Inside the launch lambda, `this` is the coroutine scope, not the fragment, so I have to pass `this@SolvotixListFragment` explicitly. The other constructor calls stay outside any lambda, so plain `this` is still correct there and can go positional.

The collector classes themselves probably need to drop their function supertype and gain `collect()`. Any other users of them need a look too. A test should pin down three things: the created and resumed collectors still launch on every view creation, the started collector launches only for Today, and each one receives the fragment rather than a scope.